The follow-post view holder passes callbacks with mismatched generic types to two APIs. The reply listener on the bottom detail bar and the like request both receive callback objects whose declared generic types do not match what those APIs expect. The holder should build cleanly without changing how replies or likes behave, because feed posts are bound through it.

Two calls in FollowPostHolder pass callbacks whose generic types differ from what the called APIs expect. The first is in the bind path. After bindExtras runs, a new DynamicResultCallback(dynamicModel, this, 0) goes to detailButoomItem.setOnReplyClickListener, which probably wants a ResultCallback parameterised on Comment. The second is in the like request. It builds a hashMap with "type" set to -1 or 1 from isLiked, plus user_id, and hands likeResultCallback to ApiRequests.postWithParams next to BaseResponse::class.java, where the listener slot probably wants ApiRequests.ResponseListener<BaseResponse>.

I still need to check how DynamicResultCallback and likeResultCallback are declared to confirm where each mismatch comes from. The smallest fix is an explicit cast to the expected type at each call site, plus @Suppress("UNCHECKED_CAST") and imports for ResultCallback and Comment. Changing the callback classes' generic signatures might be cleaner, but it could ripple into other files, and this fix stays inside this file. Because of erasure, a wrong element type would only fail later inside the callback rather than at the cast. So a test should tap reply and toggle a like and check that both callbacks still fire with the payloads they expect.